The item_my_msg_image_5 layout, a "my message" row with five images, is inflated into its own standalone binding. Meanwhile a shared message binding already exists for the same five-image structure, but its declared include types do not match what the layout holds. Two classes describe one layout, and code that wants to treat the row through the shared type cannot. The mapper should hand back the shared binding for this layout, with each included layout, container and row reachable under that type's names. Inflation, tag checking and invalidation should behave as they do now.

Today, after the tag check passes, the mapper branch for item_my_msg_image_5 maps the view into 13 slots using DmMyMsgBinding5's include and id tables. It builds a DmMyMsgBinding5 by casting slots 0 to 12 to concrete view and binding types, clears the tags, and registers the four included bindings as contained bindings. The casts are LayoutBindingBase at 4, ContainerBinding at 6, ConstraintRootBinding at 5 and IconRowBinding at 3. The shared ChatMessageBinding2, which extends MeetingSeatsBinding, has the same shape: a root ConstraintLayout, an inner layout, five ShapeableImageViews, a LinearLayout and four includes. But MeetingSeatsBinding types those includes as LayoutMeetingActionContainerBinding, ConstraintRootBinding2 and LayoutActionBinding3. ChatMessageBinding2 itself refers to replyBinding and actionBinding. The mapper's casts therefore cannot be handed to it.

I want one type for this layout, so I'm retyping the base rather than adding yet another binding class. In MeetingSeatsBinding, actionContainerBinding becomes ContainerBinding, footerBinding becomes ConstraintRootBinding and reactionBinding becomes IconRowBinding, in both the fields and the constructor. Those are exactly what the mapper already casts. ChatMessageBinding2 then has to use the base names in its methods: bodyBinding and actionContainerBinding in executeBindings, hasPendingBindings, invalidateAll and the lifecycle-owner pass. Its field-change handler casts local ids 0 to 3 to ConstraintRootBinding, LayoutBindingBase, ContainerBinding and IconRowBinding. Still to confirm is that those ids match the order in which the includes are registered for observation, since each id sets its own dirty bit.

In the mapper I keep the slot layout and casts unchanged and only swap the class, its include and id tables (includes and idIndexMap), and the field names. layoutBinding becomes bodyBinding, containerBinding becomes actionContainerBinding, contentLayout becomes seatsLayout, contentRow becomes seatRow, constraintRootBinding becomes footerBinding, and iconRowBinding becomes reactionBinding. Slot 7 is still read as a MaterialTextView and not passed on, so the 13-slot count must stay. The dirty flags still start at -1 and the null checks before setContainedBinding stay.

For edge cases: ChatMessageBinding2's tables must describe the same 13 slots and include ids as DmMyMsgBinding5's did. Otherwise the casts will fail or land on the wrong views, so I'll compare them entry by entry. A bad tag must still throw the same IllegalArgumentException. Anything else that reads DmMyMsgBinding5 for this layout, or reads MeetingSeatsBinding's old include types, probably needs updating and still needs a look.

A test should inflate item_my_msg_image_5 through the mapper and assert that the result is a ChatMessageBinding2. It should check that rootLayout, seatsLayout, seatRow and the five avatars are the expected views, and that the four includes are non-null and of the retyped classes. It should also confirm that invalidating one include marks the parent as having pending bindings.